The sequence converters, such as the one for lists of NotesSection, depend on helper classes in the package `unnamed` (`Checks`, `CollectionUtil`, `ExceptionsKt`). Their names are unclear and hide what each call does, including the 4-byte length prefix that `write` puts out. These converters should use the standard Kotlin collection functions and plain buffer calls instead. The encoded bytes and computed sizes must not change.

Today `allocationSize_I7RO_PI` builds an `ArrayList` sized with `CollectionUtil.collectionSizeOrDefault`. It fills the list through `ExceptionsKt.addLong`, then returns `Checks.sumOfLongs(...) + 4`. In `write`, `ExceptionsKt.checkedIterator(value, buf)` hands back the iterator. Judging by the 4 added in the size, it probably also writes the element count into the buffer first. That side effect is easy to miss, because the name hints at a check and says nothing about writing. I'll replace these with `CollectionsKt.collectionSizeOrDefault`, plain `arrayList.add`, and `CollectionsKt.sumOfLong`. In `write` I'll call `buf.putInt(value.size())` directly, then `value.iterator()`. Making the count write explicit matters most here, since `read` probably expects an int count before the elements.

The same pattern repeats across the sibling converters (NotesTodo, Question, NotesWord, NotesTerm, PersonCard, NotesUnclear and others), so all of them get the same edit. Once nothing imports the `unnamed` helpers, they probably go too. I still need to check for other callers first. Tests should pin down two things. First, the size of an empty list is 4, and sizes of 10 and 6 bytes give 20. Second, `write` puts the count as a big-endian int before the elements, in list order, and `read` rebuilds an equal list from those bytes.